The drawing and colour helpers that render code calls go by cryptic names: `gw` for drawing, `gr` for colours, `gu` for the logo and `gn` for the font type. This makes every screen and module hard to read and review, including the item glow markers. Call sites should read clearly, for example as drawing, colour, logo and font helpers. Rendering output must stay exactly as it is.

The `ItemGlow` module gets its base colour from `gr.chroma(0L, 1.0F, 1.0F)` when rainbow is on and from `colour.get()` otherwise. It applies alpha with `gr.withAlpha`. It then draws a glow circle at 0.18 of the alpha when glow is on, plus a box, a dot or a rounded ring, all through `gw`. Those names tell a reader nothing, and the same classes show up across the client's screens as well. The fix is a rename of the helpers themselves, so call sites read `Draw.drawCircle` and `Colors.withAlpha`. Local aliases or wrapper methods in each file would leave two names for the same thing.

In this module the work is mechanical. Only the class names at the call sites change. Method names, arguments, size and stroke math, the switch on style and the ring default all stay the same. The rename has to land across the whole project at once, or the build breaks. That includes `SkinsScreen`, `ha` and `hd`, which also use `gu.draw` as `Logo.draw` and the font type `gn` as `SmoothFont`. Imports in each file probably need updating too. A compile of the whole project is the main check. A test that renders item markers in each style and compares them to the old output would pin down that nothing visual moved.